The transform editor's source tab uses its own CTL source viewer, while the filter expression dialog's editor exposes similar behaviour under different method names. The shared editor API should be consistent across these editors, with the source tab working as it does now.

TransformEditor currently holds its source tab as a CtlSourceViewer. It builds that viewer as an anonymous subclass with the tab folder, original value, convert notifier, metadata provider and configuration, and overrides showStatus to forward status. The wider effort moves viewer and editor code to a common API. FilterEditorDialog, for example, moves to getExpression, onError and setStatusLabel. So the CtlSourceViewer type probably goes away or is superseded by a TransformSourceViewer. I retype the ctlViewer field and its construction to TransformSourceViewer with the same constructor arguments, and keep the showStatus override so messages still reach the tab.

I am not adding an adapter that keeps the old class name. That would leave two names for one viewer. I still need to check that TransformSourceViewer has that constructor signature and a showStatus(String, int) method, and that other calls on ctlViewer in this file still resolve. A test should confirm that the source tab shows the original value and that status messages still propagate.